The settings screen is written against names that do not match the APIs it actually uses. It holds its dialog supplier as a type called `i0.a.a`. It reads and writes LiveData through one-letter methods. It overrides a layout hook the base settings activity probably no longer declares, and it reaches the Lottie view's companion under the wrong member name. As a result the screen probably does not build alongside the updated settings view model and base classes. I want it to use the standard injection and LiveData APIs so that clear cache, logout and the hardware-acceleration toggle work as before.

`SettingActivity` keeps its dialog supplier in a field typed `i0.a.a<BaseAlertDialog>`, a name whose meaning is unclear. The clear-cache and logout handlers copy that field into a local of the same type and call `get()` on it. It reads `cacheSizeText` and `hardwareAcceleration​Enabled` with `d()` and writes the toggled flag with `m()`. It supplies its layout through `getLayoutId()` and refers to `QTLottieAnimationView.Companion`. Nothing in the logic is wrong. The problem is that these names no longer line up with the rest of the settings code. The view model now goes through `getApplication()` and `postValue`, so the activity should use the matching LiveData API.

The fix is a one-to-one rename in `SettingActivity`, with no change in behaviour:
- The field and both locals become `javax.inject.Provider<BaseAlertDialog>`. This is the standard type Dagger injects, and `get()` still produces a fresh dialog each time.
- `d()` becomes `getValue()`, and `m()` becomes `setValue()`.
- The layout override becomes `provideContentView()`, which the base settings activity probably expects. The `@Override` will confirm it, since a wrong name fails to compile.
- The companion reference becomes `QTLottieAnimationView.companion`.

I could make the toggle call `postValue` to match the view model. I'm choosing `setValue` because the click handler already runs on the main thread. It also updates observers right away, and the existing comment about running on the main thread relies on that.

The edge cases stay as they are:
- **Alert provider missing.** If `alertDialog` is null, the handlers skip the dialog entirely.
- **Cache size not computed yet.** If `cacheSizeText` has no value, the clear-cache message is formatted with null, exactly as now.
- **Hardware-acceleration toggle.** Both reads are still guarded by `checkNotNull`. The view model seeds the flag with the stored preference, defaulting to true, so it is non-null after construction. The order stays the same: the preference is written first, then `QTLottieAnimationView.useAutomaticRenderMode`, then the LiveData is set to the inverse of its current value. That inverse equals the `enabled` computed just before, because nothing changes the value in between.

Other code has to agree with these names, and I still need to check each one:
- **`BaseSettingActivity`** should declare `provideContentView()`.
- **`LottieSettings.preferences`** needs a `putBoolean(String, boolean)`. The `Preferences` class gains exactly that as a wrapper around `putBooleanPref`.
- **`PreTokenUndoneAction`** now takes a `SettingActivity.LogoutAction` owner, so the nested logout action in this activity has to keep that name and stay reachable.
- **Injection graph.** The Dagger component must inject a `Provider` into `alertDialog`, which it probably already does under the standard type.

Tests should pin down three things:
1. **Toggle.** Toggling hardware acceleration on the main thread flips the stored `KEY_HARDWARE_ACCELERATION` value and the LiveData together, and leaves `useAutomaticRenderMode` equal to the new value.
2. **Clear cache.** The clear-cache dialog still opens when no cache size has been posted yet.
3. **Logout and layout.** Logout still shows `R.string.logout_alert_message`, and `provideContentView()` returns `R.layout.activity_setting`.